On the test-drive map screen, picking a location starts an asynchronous county lookup. Its callback writes into whatever location is current when the answer arrives. If the user picks a second place, from a search suggestion or a map/geocode result, before the first lookup returns, the late answer overwrites the newer selection's county id. The map can then jump back, or the city info can be updated with the wrong county. Each lookup's result should apply only to the selection it was made for. Separately, the keyword in the address label should appear at its larger styled size, which it currently does not.

Two code paths in this activity build a `SelectedLatLngBean`: one from a returned bundle with lat/lng, and one from a geocoded point with a keyword. Each stores the bean in the `selectedLatLng` field with county fields set to 0 and "", then calls `queryCountyId`. Inside `onCountyIdResolved`, both callbacks go through `selectedLatLng` again. They set `countyid` and `testcid` on it, then either call `mapView.moveToSelectedLocation(selectedLatLng)` or `updateCityInfo(...)` with its fields. Because the field is read when the callback runs, not when the query starts, a slow response for selection A that lands after the user has chosen B writes A's county into B's bean. It then acts on B's coordinates with A's county. The comment in the geocode path already says the read is of "the field as it is when the callback runs", and that is the root of the problem.

I'll capture the new bean in a final local variable, `sguBean` in the bundle path and `geoBean` in the geocode path. That local is what gets passed to `queryCountyId` and what the callback writes into. After the write, the callback returns early if `selectedLatLng` no longer refers to that same bean, compared by identity. Only if it is still current does it move the map or call `updateCityInfo`, and it reads from the local. I still write the county fields into the stale bean, because that is harmless and keeps the object internally consistent. The side effects (map movement, city info update) are what must be skipped.

I considered other approaches. A request counter or token would work, but the bean itself already serves as a unique identity for the selection. Cancelling the pending query would depend on how `queryCountyId` is built, and I would still need to check that, so the identity check stays local to this file. Comparing coordinates would wrongly treat two picks of the same spot as one selection.

Edge cases. If the user re-picks the same place, a new bean is created each time, so only the latest lookup takes effect. That is correct. If `selectedLatLng` is cleared to null elsewhere, the identity check fails and the callback does nothing, which seems right. Whether other code mutates `selectedLatLng` in place rather than replacing it still needs a look, because in-place changes would not be caught by the check. The `mapView` null check stays as it is.

While here, both places that build the keyword label create a `SpannableString` with an `AbsoluteSizeSpan(22, true)` and then pass the plain `keyword` to `addressText.setText`, so the styling is thrown away. I'll pass `keywordss` instead in both places. This only changes how the label looks.

A test should start two lookups, resolve the second one first, then resolve the first. It should assert that `moveToSelectedLocation`, or `updateCityInfo` in the geocode path, is called only with the second bean and the second county id. It should also check that the current selection's county fields are not overwritten by the stale answer. A simpler check would confirm the address label's text carries the size span.